The co-publish template listener interface and its fragment package are being renamed from "copublish" to "copublisher" naming. This row adapter still refers to the old package and interface name. It has to follow the rename so the module compiles and template rows keep responding to clicks.

This adapter binds a template row and attaches click handlers only when the hosting fragment implements the template listener interface. Today it imports that interface from me.papa.copublish.fragment under the name CoPublishTemplateListener. Once the package and type are renamed, that import no longer resolves and the adapter stops compiling. Keeping a stale alias is not a good option. An old interface that still compiles is worse than a broken build, because the instanceof check would quietly fail and rows would bind with no click handlers at all.

So I point the import, the instanceof check, the cast and the comment at CoPublisherTemplateListener in me.papa.copublisher.fragment. The binding logic itself stays the same. The fragments that implement the interface, and any other importers, probably need the same update, so I still need to check them. A test should confirm that a fragment implementing the renamed interface gets click handlers attached to its rows.